When a catalog copy fails partway, the error handlers delete the load log row and then disconnect, and that disconnect commits. Any rows already written in the same transaction are committed with it, which leaves a partial copy in the target database. A failed copy should leave no partially written data behind, only the cleanup of its own load log row.

Right now the three catch blocks in CatCopyEngine (the CONF_Exception one and the two after it) each check for a connection, call LLOG.delete(connection, LL_ID) when LLOG exists, and then call disconnect(). The comment already says that disconnect() commits, so the delete and whatever the copy has written so far become permanent together. That is the cause: the failure path commits half of a copy. I want to roll back the open transaction first, then do the load log delete, then disconnect as before. After the rollback, the commit in disconnect() covers only the delete.

I'll add a small private helper that calls connection.rollback() and wraps any SQLException in a DBE_Exception. That keeps the three handlers consistent with the exception type they already deal with. I won't change disconnect() itself to roll back, because the normal success path probably depends on it committing. One edge case: if the load log row was inserted in the same transaction as the data, the rollback already discards it and the delete simply does nothing. That still needs a look. A test should force a failure after some rows are written and check that none of those rows remain and that the load log row is gone.